When a signed-in user opens the navigation drawer on the Charkhoneh dashboard, the account group does not fill in with the wallet balances (the Rial balance in Toman and the Charkhune cash in Darik). Opening the drawer should load the account's data so these balances appear when the group is expanded. Without them, users cannot see what they can spend.

MyHubFragment has a method, reload2, whose doc comment describes a full refresh. It rebuilds the menu, always reloads the update count, and fetches the sign only when both an account and a ticket exist. Otherwise it clears the spinner straight away. The name reload2 is unclear. My guess is that the path that runs when the drawer opens calls reload() on the fragment, not reload2, so refreshUserSection and startAccountLoad never run and the balances never arrive. I'll rename the method to reload so that call reaches the real refresh. Changing every caller to use reload2 would also work, but the documented behaviour is what "reload" should mean. I still need to check who calls reload2 today and whether a base-class reload exists that this now overrides, so nothing breaks. The no-account or no-ticket branch stays as it is.

The test should pin down the behaviour a user sees. It signs in a known account, turns off PREFS_FIRST_TIME, builds the dashboard, calls toggleDrawer, and draws the decor view until the DrawerLayout reports the drawer open on gravity 5. It then waits for a "User account" entry and for the last group to have more than 5 children, expands that group, and checks for "Rial\n120000 Toman" and "Charkhune cash\n30 Darik". I use a tall h2000dp screen so all the child rows are laid out and their text can be read.